The news parsing methods in nb_NetParse still return the old nb_RequestNewsModel and nb_GetNewsChannelsModel types. The news screens now use the news model classes in the nbtool packages, so the parser has to hand back those types for news lists and channels to load.

Right now requestNews and getNewsChannels each deserialize the JSON with gson into nb_RequestNewsModel and nb_GetNewsChannelsModel. The news data now lives in other packages. RequestNewsModel sits in com.neusoft.nbtool and holds a page of Contentlist items. getNewsChannelsModel sits in com.neusoft.news.nbtool, next to ChannelList. Callers that expect those types will not compile against the old return types. The fix is to switch both the return type and the class passed to gson.fromJson. The weather methods keep their nb_ types and stay as they are.

I write the fully qualified names inline instead of adding imports. That keeps the edit confined to these two methods and avoids any clash with nb_ classes that might still be imported. The lowercase name getNewsChannelsModel is unusual, but I keep it exactly. The two packages differ as well: com.neusoft.nbtool versus com.neusoft.news.nbtool. A test should feed sample JSON to both methods and check that resContent, the page, and the contentlist and channel fields come out filled. Callers of these methods probably need their declared types updated too, and I still need to check them.